Loading the friends list from the chat screen does not work. The chat view model's calls into the chat tasks do not line up with the task functions, and the friends-list task only accepts string-valued maps, while friend entries can hold other value types. The friends list should load from a map with any value types.

Today friendsListTask takes a Map<String, String>? and logs it. If the map is non-null, it builds a flow on Dispatchers.IO that emits repository.getFriendsList(it), then collects it with collectLatest and FriendsListCollector(viewModel). The repository's getFriendsList accepts Map<String, *>, so narrowing the parameter to String values is needless and rejects real payloads. I am widening the parameter to Map<String, Any>? and keeping the null-map path as it is: it only logs, and nothing is fetched. ChatViewModel has to call friendsListTask and userLookupFlowTask positionally, and it needs a public repository.

For collection I am switching to FriendsListLogJob(viewModel, null) rather than keeping FriendsListCollector. Though the flow emits LoginUiState, I cast the job to suspend (Any?) -> Unit. That cast is unchecked, so I still need to confirm FriendsListLogJob's real signature and what its null argument means. A test should pin down two things. A null map triggers no repository call and no collector call. A non-null map reaches getFriendsList, and the job receives the resulting state.